On the sell list screen, paging is broken. Loading the next page throws away the items already shown instead of adding to them. The load-more footer is also never told that a request has finished or that there is nothing more to load, so it can stay stuck.

Selection toggling has a separate problem. Tapping an item on and then off leaves its IDs queued as both an add and a delete, and repeated taps pile up duplicates. The pending add and delete lists should reflect only the net change the user actually made.

In the response callback, a non-empty page always replaces `list` with a fresh ArrayList, fills it with copied SqSell items, and hands it to the adapter. Page two therefore wipes page one. Only `dismissLoadingDialog()` and `ptrFrameLayout.refreshComplete()` run to end the request, so `loadMoreGridViewContainer` never learns the load finished. I will create a new list only when `pageNum == 1` or `list` is still null, and otherwise append to the existing one. The null check guards against a later page arriving before any list exists. I will call `loadMoreFinish(false, true)` up front so the footer always leaves its loading state. When a page comes back empty, I will call `loadMoreFinish` again with "empty" set to whether `list` is null or empty and "has more" set to false, so an empty first page and an exhausted later page are both signalled correctly. I'm not resetting `list` on refresh elsewhere; that probably depends on whoever sets `pageNum` back to 1, which I should check.

The item click handler flips `isSelectedSampleID`. Deselecting appends `getSellId()` to `listparam2` and selecting appends `getSampleID()` to `listparam1`, and nothing is ever removed. Instead of deduplicating at submit time, each toggle should first try to cancel its opposite. Deselecting removes the sample ID from `listparam1` if it is pending and only otherwise queues the sell ID for deletion. Selecting does the mirror. The ID must be boxed with `Integer.valueOf`, because `remove(int)` on a List would remove by index and could throw or drop the wrong element. That assumes both lists hold Integers and the getters return int, which I should confirm.

Tests should cover several cases. Two pages should yield the combined items. An empty later page should keep the data and report no more pages. On an initially unselected item, select then deselect should leave both lists unchanged. On an initially selected item, the reverse toggle should also leave both lists unchanged.